Across the app, calls for resource colors, drawables and permission checks, and a couple of small string maps, go through the opaque helpers `a.b.i.b.b_2` and `a.b.i.l.b_2`. Their method names (`k`, `m`, `B`) say nothing about what they do, which makes code like ChatTextHelper hard to read and review. These call sites should use the readable support-library `ContextCompat` and `ArrayMap` classes, with behaviour unchanged.

In ChatTextHelper, `loadingMap` is declared as `a.b.i.l.b_2<String, Boolean>`. The link color is resolved by `a.b.i.b.b_2.k(context, matchedStyleResId)`, and the official badge drawable comes from `a.b.i.b.b_2.m(context, R.drawable.ic_office_square)`. The surrounding code makes the intent plain. `k` turns a color resource id into a color int that goes into `UrlLinkSpan`. `m` returns a possibly-null Drawable, because the code checks `drawable != null`. The map is keyed by strings. So I'm mapping them to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `android.support.v4.util.ArrayMap`. I use fully qualified names inline, as this file already did for the old types, so the imports stay as they are.

The same mapping has to go everywhere these helpers are used: MomentTextUtils, OfficeTextView, MomentCommentAdapter, UserGameView, GameCategoryAdapter, EmojiUtils and PermissionManager, plus other files I still need to sweep. In PermissionManager, `B` is the permission check whose result is compared with `PERMISSION_GRANTED`. I'm only moving that call to the `ContextCompat` class and keeping the method name `B` for now. It still needs a look to confirm that `ContextCompat` really exposes `B`, or whether it should be renamed. A compile of the whole project is the real test. Beyond that, a check should pin down that the link span color and the badge bounds, including the 90% scaling when `emojiSize > 0`, come out the same as before.